The shared dropdown box class that backs three dropdowns (class picker, participant-name picker and a generic labelled picker) names its fields after one use case: `classResponse`, `secondary`, `stateFlow`, `classes`, `participants`. In the other kinds those names are wrong. A field called `classes` holds a selection callback, `participants` holds a class list, and `stateFlow` is sometimes just the expanded flag. Local names like `tmp`, `boolState` and `textStyle` add to the confusion. I want names that don't mislead, without any change in behaviour.

Today this class carries a `kind` tag and five slots, filled by three constructors. Kind 0 is the class picker. Its first slot holds a `ParticipantClassResponse` and `stateFlow` is the expanded flag. Kind 1 is the participant-name picker. Its first slot holds a `ParticipantInfo`, `stateFlow` holds a String whose emptiness drives the field's fourth argument, and the expanded flag sits in `secondary`. Kind 2 is the generic picker. Its first slot is a label function, `secondary` is an Integer class id and `classes` is the selection callback. So `classes`, `participants` and `stateFlow` only mean what they say in some kinds, and a reader of kind 1 or kind 2 is misled at every use.

The cause is that the fields are named after one kind and reused for the others. One option is to split this into three separate `R2.f_2` implementations with typed fields. I am not doing that here, because it would mean touching every construction site and the kind dispatch. I want a rename that changes nothing at runtime. Neutral positional names fit what the fields really are: generic slots whose meaning depends on `kind`. So they become `first`, `second`, `state`, `third` and `items`. The constructor javadocs already spell out each kind's meaning, and I will reword them to the new names.

Inside the kind bodies I will give locals names that say what they hold. In kind 1, `tmp` becomes `participant`. In kinds 1 and 2, `boolState` becomes `expanded`, which matches kind 0, where it is already called `expanded`. In kind 2, `nameText` becomes `label`, since it comes from the label function, not a name. `textStyle` becomes `fieldColors`, because it comes from `FieldStyles.textFieldColors`. All casts, group keys, flag constants and argument orders stay exactly as they are.

The fields are public, so the main risk is other code reading them by name. The constructors keep their parameter types and order, so positional callers are fine. I still need to search the project for any access to `classResponse`, `secondary`, `stateFlow`, `classes` or `participants` on this type. I expect none, but anything found would have to follow the rename. I also need to check that no reflection or serialization depends on these names, though that is probably not the case for a composable lambda holder.

Some edge cases must keep behaving exactly as before. In kind 0, a null selection or a class with no title still falls back to "Select class". In kind 1, a null participant still shows "Select your name", and a chosen one shows "#", the bib, a space and the name. The String cast and length call on `state.getValue()` still fail if it holds null or a non-String. I will keep that comment, reworded to the new field name. In kind 2, a null class id is still passed straight to the label function. The expanded flag for kind 1 stays in the second slot, and I must be careful not to swap it with `state` while renaming.

Testing is mainly about showing that nothing moved. The project should compile with no other file touched. A test for each kind should build the box through its constructor and check the rendered label. For kind 1, a participant with bib 12 and name Ana should give "#12 Ana", and null should give "Select your name". The toggle icon and dismiss action should flip the right flag: `state` for kinds 0 and 2, and `second` for kind 1.